The merchant chat screen does nothing yet. Tapping a conversation in the chat list opens an empty activity: the conversation's messages never appear, and sending does nothing. The screen should open the conversation the list passed in and show its messages, each as the sender's name and text. It should let the customer send a text message to the backend. Once the backend has kept a message, that message should appear in the conversation. If sending fails, the customer should get a short error notice. If the conversation cannot be found, the screen should simply close.

Today `ChatScreen` is a bare activity. It holds a `messageEditText` field and a `ChatAdapter` class that contains only an `AvatarHolder`. Its `sendMessage(String)` is empty and has no `onCreate`. The chat list screen now fetches conversations from the backend on each resume and starts this activity with a "chatId" extra, so there is a real conversation to show. Nothing on this side picks it up.

In `onCreate` I read the "chatId" extra and look it up in `BelritoApplication.instance.getConversations()`. I reuse that `ChatModel` rather than fetching the chat again. That keeps the list screen and this screen working on the same objects, and the list already re-fetches when it comes back into view. If no conversation matches, I call `finish()` and return, so an empty or broken screen never shows. `chat.messages` may be null for a chat with no messages yet, so I set it to an empty list first. Then the adapter and any later appends always have a list to work with. If two conversations share an id, the loop keeps the last match, which is harmless here. The layout is built in code, to match the neighbouring chat screens: a back image using `ClickHandler`, a weighted `ListView`, the edit text, and a send button labelled with `R.string.chat_send` using `ActionClickListener3`. I still need to check that this listener, with its index, reads `messageEditText` and calls `sendMessage`.

`ChatAdapter` becomes a `BaseAdapter` over the chat's own message list. I hand it `chat.messages` directly, not a copy. Appending to that list then updates this screen, and the same change is visible to the list screen, whose rows show the last message of `chat.messages`. Each row is a plain `TextView` that reuses `convertView` when it can and shows "senderName: content". I leave `AvatarHolder` in place.

For sending, I build a swagger `Message` of type TEXT with sender type "CUSTOMER". The sender name is the current user's first name, or null when `ProductRepository.getCurrentUser(m0_2.Q())` returns nobody. I build a `ChatEndpointsApi` on the application's api client, set the auth token through its client, and call `sendMessageAsync` with the chat id. The client and model accessors have short, unclear names (`a.l`, `b()`, `m()`, `n()` and so on). I map them onto `ChatMessageModel` fields the same way the message-screen code does: id, chat id, content, sender name and type, status, sent time, and a display date formatted with `AppUtils.formatDate`. Content goes through `String.valueOf`, so a null content would show as the text "null".

I append only after the backend confirms, rather than adding the message optimistically. That way the conversation never shows a message the backend did not keep. Both callbacks run off the main thread. So the toast in the failure callback, using `R.string.ann_error_has_occured`, and the list append plus `notifyDataSetChanged` in the success callback both go through `runOnUiThread`. Touching the adapter's backing list from another thread would risk a `ListView` inconsistency error. A synchronous `ApiException` thrown while the call is being set up is only printed, and nothing is shown for it.

Tests should cover four cases. An unknown chat id finishes the activity. A chat with null messages opens with an empty list. A successful send appends exactly one item, with the mapped sender name and content, and notifies the adapter. A failed send shows the error toast and leaves the message list unchanged.